The ORMLite database helper class in com.dramedor.egoos.dao is being renamed to DBHelper. MemberAdviseFillActivity still refers to it by its old name, DataBaseHelper, so the activity no longer compiles. It needs to use the helper under its new name and otherwise behave exactly as before.

MemberAdviseFillActivity imports com.dramedor.egoos.dao.DataBaseHelper and keeps a private field of that type, databaseHelper, initialised to null. It probably fills that field lazily through OpenHelperManager, since that class is imported. Once the helper class is renamed to DBHelper, both the import and the field's declared type point at a class that no longer exists, and the build breaks.

The fix is to update the import and the field type to DBHelper. I am keeping the field name databaseHelper as it is, because nothing requires it to change, and renaming it would touch every place that uses it. I still need to check whether the activity passes DataBaseHelper.class to OpenHelperManager.getHelper, or names the old class anywhere else in its body. Every other class that uses the helper needs the same update. A clean compile, plus submitting the advice form once, confirms the helper still opens.